The main gameplay screen class is called GameScreen2, though there is no first version beside it. The stray number makes the code and tests harder to read and suggests a second screen that does not exist. Please rename it so it matches the naming of the other screens (MainMenu, NameEntryScreen, SplashScreen). The midlet, game classes, comments and test suite should all use the new name. Nothing should change in behaviour: menu flow, difficulty and colour count, stages, black holes, scoring and high scores should all work exactly as before.

The game screen class in the unnamed package is named GameScreen2. Many places refer to it directly. SpaceBalls imports it, builds it with runScreen(new GameScreen2(display)) and casts the finished screen back to it. BallField calls GameScreen2.hud and GameScreen2.ballSound. ScorePanel calls GameScreen2.randomColor(). BlackHole draws from GameScreen2.random. AimSprite checks GameScreen2.hud and GameScreen2.board before firing. A comment in MainMenu also names it. The tests use it heavily. PhoneTest.startGame returns it. In this test class, most scenarios hold a GameScreen2 and read the static board and hud through the class name. The chainOf helper polls chain(GameScreen2.board) and isSettled().

Nothing is broken at runtime. The need is readability. The "2" carries no meaning, and the other screens have plain names.

Java has no type alias, so a thin leftover class can't serve both names. A subclass named GameScreen2 would not help either. The statics such as board, hud, random and colorCount are reached through the class name everywhere. Tests also wait for the screen by its class in waitForScreen, so an extra type would only confuse those checks. The clean path is a full rename of the class and its file, with every reference updated in one go. Before I do that, I need to confirm that no class named GameScreen already exists in the package.

In this test file the edits are mechanical. The helper types the startGame result as GameScreen. Each test's local variables change type, including the `second` game in the pause/quit test. Static reads become GameScreen.board and GameScreen.hud, including the hud.setDelay(0) and hud.addPending calls. Reflection through get(game, "player"), get(game, "message") and getInt(GameScreen.hud, "stage") looks up fields by name, not by class, so it is unaffected. The instance fields these tests read, such as state, level, spawnInterval and frames, keep their names. Code elsewhere must change together with this file, or the project will not compile:
- ChainTest, RulesTest, MenuTest and PhoneTest
- BallField, ScorePanel, BlackHole and AimSprite
- SpaceBalls, including its import

In SpaceBalls the local variable gs2 can keep its name. Only its type and cast change. The MainMenu comment about the colour count should name the class correctly. Any leftover mention of the old name still needs a search, whether in strings, build or packaging descriptors, or the remaining files.

The edge cases are mostly about missing a spot. A stale reference to GameScreen2.random in BlackHole would fail to compile. Build files that still name GameScreen2.java would also fail. A stray cast in SpaceBalls would break the end-of-game path. That path nulls board after the screen finishes, and it must still reach the same static.

The existing suite is the right check, and it needs no new assertions. These tests must compile and pass against the renamed class:
- MenuTest must reach the game screen via waitForScreen(GameScreen.class) and still see a colour count of 5 on the hardest difficulty.
- RulesTest's stage intervals and colour runs must be unchanged.
- ChainTest's clearing of a run of four must still update the panel's pending count and delay.
- GameTest's cannon, stage, game-over, pause and high-score flows must run as before.